The network check that guards the sign-up and verification flows (both signupToElvavo overloads and both verify overloads) needs to work with the updated network utility. From now on, ElvavoNetworkUtil.isNetworkConnected is called with a Context. These screens should keep their current behavior. When there is no connection they show the "connection required" toast. When there is a connection they go ahead with the request. The code also has to keep compiling against the changed utility API.

In this fragment, four methods start the same way: the two signupToElvavo overloads and the two verify overloads. Each one gets the available activity, calls ElvavoNetworkUtil.isNetworkConnected() with no arguments, and shows CONNECTION_REQUIRED_MESSAGE through ToastUtil when that call returns false. If the check passes, the method starts the progress dialog. The utility is changing so that the caller supplies a Context. That probably means it no longer finds one internally. Until these call sites pass one, they will not compile.

I'll pass ApplicationClass.getInstance() rather than the local activity. The local activity looks like the obvious choice because it is already in hand and has been null-checked. But the application context is the same at every call site, it cannot leak a fragment's activity, and it does not depend on the fragment's lifecycle state. AccountFragment is making the same change: it passes ApplicationClass.getInstance() at each of its own isNetworkConnected call sites, including ones where the activity is fetched only after the check. Doing the same here keeps the callers consistent. A connectivity query needs only a system service, so the application context is sufficient. The activity is still used for the toast, as it is now.

Both branches stay as they are. The only thing that changes is where the Context comes from. There may be other callers of the no-argument form elsewhere, and I still need to look for them. A test should pin down two cases. With connectivity reported as down, each of the four entry points should show the toast and not start the progress dialog. With connectivity up, each should proceed.